When junk items are grouped, the reported totals do not match the listed items. An item whose identifier is already in its category can be listed again. An item without sub-items can be dropped from its category or left out of the group total. Each distinct item should be listed once and counted once, so the sizes shown to users are correct.

In the branch that finds a matching category `cm`, the inner check over existing entries is inverted. It adds the item as soon as it meets an `ec1` whose identifier differs from `content.identifier`. So the first unrelated entry causes an add and an early return, even if a later entry is a true duplicate. When the identifiers match, the code falls through instead of stopping. After the loop, size and `cm.addContent` run only when `content.hasSubItems` is true, so plain items are silently lost. In the fallback path at the end, `model.addContent` always runs, but `totalSize` grows only for items with sub-items, so the group total undercounts.

I'll turn the check into a duplicate guard: on an equal identifier, return without counting. After the loop I'll always add to `stat.totalSize` and `ji.size` and call `cm.addContent`. `hasSubItems` then only decides the sub-key reset. The fallback will also always add to `totalSize`. The earlier branch inside that loop, above this check, probably needs a look too. Tests should cover a duplicate identifier being skipped, a no-sub-item item being added and counted, and the totals matching the sum of the listed items.